The stub-server tests leave things behind when the class finishes. The app session stays attached to the stub server, and the server keeps running, so later test classes can inherit a live connection. Separately, the contacts lookup test sends an empty user query. It should send a real phone number, as a real client would. Teardown should happen once, after all tests in the class have run.

Today StubServerTest sets up a static `server` and connects the app's `ServerSession` to it. Nothing undoes that after the last test, so the singleton session probably stays bound to a channel whose server is never stopped. That can leak state or a held port into other Robolectric test classes that run in the same JVM. I'll add a static JUnit `@AfterClass` method. It first tells `ServerSession.getInstance()` the channel closed, passing null because there is no channel object to hand over, and only then stops `server`. Doing it in that order means the session never sees the server vanish first. Per-test `@After` would tear down between tests that share the connection, so class-level teardown fits better. I still need to check that `onChannelClosed` tolerates a null argument.

The `getUsers` call now passes "13800000001" instead of an empty string. That probably matches how the stub handler now checks the query, which lives in another file I need to look at. The test should still confirm two users come back, that "Ann Lee" is first, and that `more` is true.